When the city lookup against ERP3.0 fails or returns a null or unsuccessful response, the service falls back to the cached city list. Today that fallback returns the whole cached list even when the caller asked for one city by id or name, so callers get unrelated cities back. A filtered query can also overwrite the cache with a partial list. Degraded responses should honour the same cityId/cityName filter as live ones, and only unfiltered results should refresh the cache.

The method queries ERP3.0 and, in three places, falls back to getCityListFromCache(): when baseJsonVo is null or not successful, and in both catch blocks. Each of those returns the cached list as-is and ignores cityId and cityName. On the success path, any non-empty parsed list goes to cacheCityList, including one produced by a filtered request. That means a single-city lookup can replace the full cached list. Both faults come from the cache not knowing that the request was narrowed.

I'll add a private helper that reads the cache and applies the same two optional filters, then point all three fallbacks at it. getCityListFromCache stays as it is, since it may have other callers. For the cache write, I'll add a check that cityId and cityName are both null, so only full listings are stored. A null cache result stays null rather than becoming an empty list, so callers see the same "nothing cached" signal as before. A null filter means "no constraint". cityId arrives as a String while the entity's id type is unclear, so I compare against String.valueOf(c.getCityId()) and avoid parsing. This needs Collectors imported, which I should confirm is there. Matching is exact and case-sensitive, which is probably what ERP does, but that's worth a check.

Tests should cover these cases. A null or failed response and a thrown exception each return only the matching cached cities when a filter is given. With no filters, the full cached list comes back. A null cache still yields null. A successful filtered call doesn't touch the cache, while an unfiltered non-empty one still does.